The lesson presenter no longer builds against the current API-response wrapper: it still reads the success flag with method-call syntax, which the wrapper apparently no longer supports. I want this presenter, like the other presenters in the module, updated to the wrapper's current form so the project compiles again. Its runtime behaviour must not change: each call should still route a successful reply to the matching view callback only when the view implements the expected interface, and send everything else to onFailed with the error and code.

Every request in FmLessonPresenter launches through baseScope.launchWhenCreated, wraps a CSApiFactory call in api { }, and inside run checks isSuccess() together with a type check on v. It then calls onLesson, onCancel, onConfirm, onDataCancel, or onFailed(e, code). The wrapper's success flag is probably now exposed as a Kotlin property, not a function, so the calls with parentheses no longer resolve. The same mismatch shows up across sibling presenters, along with getBaseScope() and getV() becoming baseScope and v, and the stageCode argument becoming type. That points to a shared base or model update that every caller has to follow.

One option is to put an isSuccess() function back on the wrapper so that nothing else has to change. A property named isSuccess probably already produces a JVM getter with that exact name, so a second member would likely clash, and it would leave two ways to read the same flag. Changing the call sites to the property form is simpler and matches what the other presenters are doing. This file needs nothing else: it already uses baseScope and v, and none of its calls pass stageCode.

The edge cases stay exactly as they are, and I should not change them in this pass. A success still goes to onFailed when the view lacks IFmLessonList or IFmLessonSortList. The "${result}" template still turns a null result into "null" for onCancel and onConfirm. The ss value is still handed back with the limiter info. A test should use a fake view for each branch and pin down three cases: success with the right interface reaches the specific callback, failure reaches onFailed with e and code, and success with the wrong view type also reaches onFailed.